Three problems in the game screen need fixing. First, in a game between two people, the side stored in preferences (for example White) still carries into the game record, so the move list and the mailed record can show moves differently from the board. Second, touching the score panel just above the top row can play a move on that row. Third, the black and white stone counts are not refreshed when the board state is reloaded. A new game, for instance, can keep showing counts from the previous game.

When GameView starts a game, it copies vsType, handicap, comLevel and teban from the preferences into m_kifu. It copies teban no matter what the game type is. The player's side probably only means something against the computer, which I take to be vsType 0. In a person-vs-person game a leftover teban of 1 probably makes the record read C4 as some other square or colour. So I set m_kifu.m_teban from prefs only when vsType is 0, and use 0 otherwise. This goes in both places where the kifu is set up.

The touch conversion computes sx = (x - 12) / 37 and sy = (y - 70) / 37. Java integer division truncates toward zero, so any y from 34 to 69 gives sy = 0 and lands on the top row. Math.floorDiv maps those values to -1 instead, which is outside the board. I expect the existing range check to reject -1, but I still need to confirm that. The same reasoning applies to x left of 12.

In the refresh path that reads m_teban from getTeban(), I also set m_PutBlack and m_PutWhite from CR_GetColorCount(1) and CR_GetColorCount(2), so the displayed counts match the engine.

The tests should cover three things. A fresh game should show 2 and 2 in the counts. A touch at layout y 40 above d1 should leave the move count and that square unchanged, even though d1 is a legal move. A person game with stored teban 1 should list and mail "01:B(C, 4)".